Today, when the auth token exchange succeeds, the app does nothing with the result. Only a failed exchange is handled, by logging the user out. The exchanged token should be stored on success so the signed-in session can use it. Failures should still log the user out.

Right now `CollectTokenExchangeState` runs a collector inside `LaunchedEffect(0)`. That collector has an inline `when` that reacts only to `UIState.Error`, by calling `logoutUser`. Every other state, including `UIState.Success`, falls into `else -> Unit`, so the exchanged token is dropped. There is already a `TokenExchangeCollector` class, a `FlowCollector` built from the login view model, the OneId view model and the nav controller, which ignores Loading. I want it to own the whole reaction: store the token on Success and log out on Error. Reusing it beats growing a second copy of the same `when` in the composable. `CollectAppIdState` gets the same treatment with `AppIdStateCollector`, which has to become `internal` to be used there.

The catch is the types. The collector is declared for `UIState<Pair<String, String>>`. The flow it will collect probably emits a nullable second element, so its type parameter and `emit` signature need to become `Pair<String, String?>`. The Success branch must then cope with a null second value. The constant key stays, so recomposition still does not restart the collection. A test should pin down three things: Success stores the token and does not log out, Error logs out, and Loading changes nothing.